When pulling to refresh the "at me" list, the request can ask for a negative start index if the page counter is below 2. The app can also crash when the server returns no result or no data list. A refresh should never ask for an offset below zero. An empty response should leave the list as it is instead of failing.

In TabAtMeFragment's refresh path, the start index is computed as (listview.getPage() - 2) * 30, read after reStartListView. If the page counter reads 0 or 1 at that point, the offset comes out negative, and the backend probably rejects or mishandles it. Both sucess callbacks also have a leftover check that calls result.getDataList().size() and discards the value. After it they go straight to adapter.clear() and adapter.addListData(result.getDataList()). A null result therefore throws, and a null list reaches the adapter after the existing rows have already been cleared. I clamp the page difference with Math.max(page - 2, 0) before multiplying by 30, so page 2 and below all map to index 0 and page 3 still gives 30. I also turn the dead check into an early return. When the data is missing, the adapter is left untouched, which seems better than clearing rows and showing an empty list.

The same offset formula appears in AtmeSearchFramgent, TabSignInFragment, AuthorizeToMeDetailActivity and LBSSearchFragment, so they get the same clamp. The similar callbacks in LBSSearchFragment and AuthorizeDetailListFragment get the null guard. A test should check that page values 0, 1 and 2 give startIndex 0 and page 3 gives 30. It should also check that a null result or a null data list leaves the adapter contents unchanged.